BannerItem can't be consumed through the accessor names the rest of the ad code now expects. It has no icon URL, no way to read a single tag, and its presenter gets no appear or click callbacks. Native banner rendering needs these so banners can show icons and report exposure and clicks.

Right now BannerItem's Presenter is an empty marker interface. The class exposes getMainImage, getBackgroundImage and getActionLabel, sets the presenter through setBannerItem, and keeps tags only as a list. Callers that are moving to the AdController-based flow probably want names like getImageBitmap, getActionText and setPresenter, plus an icon URL and a single tag. I'll add these as thin delegating methods rather than renaming the existing ones, so any current users of getMainImage or setBannerItem keep working. I'll add iconUrl as a public field next to linkUrl and description.

For Presenter, I'll make onAppear(float exposure) and onClick() default no-op methods. That way existing implementations still compile without changes. getTag has to return null when tags is null or empty, and otherwise the first element. A test should check both empty cases and that each alias returns the same value as the accessor it wraps. The renderers that call these methods still need a look.